The game center's game-list screens still get the current user from the old login helper, while the rest of the mini-game code (the game center's recent-games group, and the jump reporting in Leto) reads it from LoginControl. Per-user lists can then be loaded and saved under a user that differs from the one the rest of the center uses. A removed game may come back or land in the wrong user's list. The lists should follow the same logged-in user as the rest of the center.

GameListFragment calls LoginManager.getUserId in two places. One is the background load, which passes the id to GameUtil.loadGameList for its type. The other is the removal path, which saves the trimmed list with GameUtil.saveGameList under that id. MiniGameActivity is switching its recent-games lookup to LoginControl.getUserId, and Leto already reports jumps with LoginControl.getMemId. So the fragment is the odd one out. If the two sources disagree, the center and the fragment key the same per-user lists differently.

I am changing both call sites in the fragment to LoginControl.getUserId and replacing the import. They have to move together. If load and save use different ids, a removed game is written under one user and read back under another, so the removal would not hold on the next load. I could instead make LoginManager forward to LoginControl. But the other classes are dropping it and calling LoginControl directly, so matching them is simpler. One case to check is a logged-out user after LoginControl.clearLogin. Load and save still ask the same source there, so they should stay consistent.

The comment on the packageurl mapping also needs updating. It says MiniGameActivity.onJump stores cpurl as packageurl. That no longer holds, because banners call onJump, and it now takes the package URL from gameAdExt and still stores packageurl as apkurl. The fragment's own mapping does not change. A test should open the center as a host app would, remove a game from a list, reload, and check that it stays gone for the logged-in user.